GroupActivity sets its layout and looks up its views using raw integer resource IDs such as 2131558442 and 2131362397. These are unreadable, and they break silently whenever resources are added or renumbered. The screen's layout, title, back image, message list, message input and send button should be referenced by name through the app's generated resource class, so the code stays correct and understandable across resource changes.

Right now onCreate in GroupActivity calls setContentView with a bare integer and fetches titleView, imageView, messageList, messageInput and sendButton the same way. Those numbers only match the current build's generated R values. Any change to resources can shift them, and findViewById would then return null or a view of the wrong type without any compile-time warning. The fix is to import com.valmeza.topup.R and use R.layout.activity_group and the named IDs groupTitle, backImage, groupMessageList, groupMessageInput and sendButton. This lets the compiler check every reference. backImage and sendButton are shared IDs that other screens also use, so their names must match across layouts.

The other activities with the same problem (GlobalRecharge, PayBill, History, Profile) get the same treatment at the same time. I still need to confirm that each named ID actually exists in activity_group's XML, because a missing name now fails the build rather than crashing at runtime. The URL-splitting logic is untouched. A smoke test that launches GroupActivity and checks that every view field is non-null would pin down the mapping.